The playlist fragment's binding inflater is hard to read and maintain because it depends on helper types with unclear names: its base class, the interface it implements, its null check on the inflater, and every child-view lookup all go through them. Nobody reviewing the class can tell what it does without chasing those helpers. I want it expressed with the standard Kotlin function-reference and AndroidX view-binding types, matching the other binding inflaters, while inflation, the lookup order and the error for a missing view behave exactly as they do now.

Right now PodcastPlaylistBindingInflater extends h_2 and implements f_2. Its invoke method casts three arguments to a LayoutInflater, a ViewGroup and a Boolean, then calls b_2.f(inflater, "p0"), which reads as a parameter null check. It inflates layout 2131558961 with attachToParent false and adds the view to the parent by hand if requested. It then walks ten ids in a fixed nested order through w_2.p(view, id). Before each lookup, missingId is set to the id about to be searched, so a failure names the first absent view. Five of those views are only checked for presence. The rest, along with the root cast to LinearLayout, go into PodcastPlaylistBinding.

The behaviour is fine. What is wrong is that h_2, f_2, w_2 and b_2 say nothing about what they are. From how they are used, h_2 is probably the function-reference base class, f_2 the three-argument function interface, b_2.f the not-null parameter check, and w_2.p a child-view lookup by id that returns null when the view is absent. I plan to use FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById in their place. First I need to confirm each helper really has those semantics. In particular, w_2.p should search the subtree and return null rather than throw, and b_2.f should throw on null with the given name.

I could keep the helpers and document them, or wrap them in nicely named local methods. Either way, every reader would still have to jump through an extra layer to reach behaviour the standard types already provide under names people recognise. Calling the standard types directly keeps each call site self-explanatory. It also lets the class read the same as the other binding inflaters. PodcastSavesBindingInflater and HadithMainBindingInflater are being moved to Function3 and FunctionReferenceImpl the same way, and PodcastPlaylistBindingFactory to Function1, so the conversion should happen across all of them together rather than leaving a mix. The unused imports of the four helpers go away.

The edge cases are all about keeping behaviour the same. The shared instance still has to be built with arity 3, matching Function3, and with the same owner class, name and signature string. So I need to check that the FunctionReferenceImpl constructor accepts that argument list. The "p0" name in the null-check message must stay. The lookup order and the missingId assignments must stay identical so the error still names the first missing view. The presence-only checks must still run even though their results are thrown away, because the layout is required to contain those views. Attaching to the parent still happens only when attachToParent is true, after inflation with attach false, so the root passed to the binding is the inflated view and not the parent.

Beyond the sibling inflaters, I should search the project for any other remaining uses of h_2, f_2, w_2 and b_2. Callers that treat the shared instance as a three-argument function should probably keep working once it implements Function3, but that still needs a look.

A test should inflate the full layout and check that each field of PodcastPlaylistBinding is the view with the matching id. For each required id, a layout missing that view should produce the same exception the method throws today, naming that first missing id. With attachToParent true the root should end up as a child of the parent, and with it false the parent should stay untouched. Passing a null inflater should fail the parameter check naming "p0".